The public flag `FruitBoard.busy` has a vague name. It is actually set only while a level's opening sequence plays, yet it gates taps, the low-time warning sound and the classic-mode countdown freeze. Rename it so the name says what it tracks. Tests and callers that wait on it must keep working.

`busy` is set to true in the level-start routine, next to the start sound and the reset of `monkeyFrameTime`, `gameStart` and `drainTickTime`. It is cleared in the reset block. Several places read it. The tap handler ignores input while it holds. The low-time warning sound is held back. Each frame pushes `nextDeadline` forward while it, `resultPopupRunning` or `levelEnding` is set. The board drawing loop checks it. `GameView` checks it before its end-of-frame check. The instrumentation helpers and the classic, continuous, time-attack and sound tests all wait for `!FruitBoard.busy` to know the level is ready. I'm renaming it to `levelIntroRunning` to match the style of `levelEnding` and `resultPopupRunning`.

This is a pure rename, so every reader and writer has to move together, including `GameView` and every test helper. I'll also reword the comment about the frozen mode 10 countdown so it names the intro, the popup and the level end. A plain project-wide search for other readers is still worth doing. Behaviour must not change, so the existing waits, such as the classic test asserting a full turn after reopening, still cover it.